The tool that drives the app through scripted steps and prints what each screen shows keeps its own copies of logic that the shared test helper already has. There is a private view walker for printing dialog texts, and the settle-and-push step after a step's input is written out twice around the loop that returns a finished screen's result. Dialog output should come from the same text collection the tests use, and the screen-stack handling should be stated once, so the two cannot drift apart.

After applying a step, the code settles the current activity and pushes it if it differs from the top of `screens`. It then loops while the top is finishing and more than one screen remains. Each pass pops the finished screen, hands its result to the one below through `receiveResult` (swallowing the RuntimeException a screen not started for result throws), settles the newly exposed screen and pushes what that produced if it differs from the top. The settle-then-maybe-push block therefore appears twice. I plan to fold it into a single for loop. It starts with `settle(activity)`, steps with `settle(screens.peek())`, pushes when the result differs from the top, and breaks when the top is not finishing or `screens.size() == 1`. This keeps the old behaviour: the first pass matches the old prologue, and later passes match the old tail. A screen that finishes right after receiving a result still gets handled on the next pass.

For dialogs, the private `printTexts` walks the decor view and prints shown, non-empty TextViews. AppRunner already collects screen texts. I want a `texts(View)` overload there that `texts(Activity)` delegates to, so dialogs print through the same collection. One thing to check: the AppRunner doc says an empty field shows its hint in brackets, while `printTexts` skipped empty text. Dialog output may change slightly for that reason, which seems acceptable for consistency.

A test should pin that chained finishes unwind to the right screen and stop at a single remaining screen.